The focus video adapter has local variable names that are misspelled, meaningless or misleading. There is `stoped` in `pause`, `intent1` and `intent2` in the click handler, and `_uid` in the event handler. In that handler `_uid` sits right next to a loop variable called `uid`, so the two are easy to confuse. These names make the code harder to read and review. The same kind of cleanup is going on in other classes. The names here should be clear and correctly spelled, and nothing about how the adapter behaves should change.

The `pause` method keeps its result in a boolean named `stoped`. It is set to true after the item is notified and its download is cancelled, and it is returned at the end. In `onClick`, two cases build intents. One opens `WorkDetailActivity` with the "video" extra and `FLAG_ACTIVITY_NEW_TASK`. The other opens `UserSpaceActivity` with "extra_uid". These intents are called `intent1` and `intent2`, and the uid is held in `_uid`. In the event handler, case 3103 declares `int _uid = event.uid`. Case 3203 reuses that same variable without declaring it, because both cases share one switch scope. Each loop then compares it with a local `uid` read from the item.

Nothing is broken here. The problem is readability. The worst spot is the event handler, where `uid` and `_uid` differ only by an underscore and mean opposite things: one is the item's uid and the other is the uid the event is about. I name the event's value `targetUid`. That makes the comparison read as "this item belongs to the target user." I rename the intents after what they open, `detailIntent` and `spaceIntent`. In the head-image case the plain name `uid` becomes free, because that case has no loop variable of the same name. `stoped` is just a spelling fix.

Each rename has to reach every place the name is used, or the code won't compile. The main risk is the switch scope. Case 3203 assigns `targetUid` without declaring it, so it depends on the declaration in case 3103, and both must be renamed together. In `onClick`, naming the head-image variable `uid` is fine only because its case block shares a scope with no other `uid`. I should check that no other case in that switch declares `uid`. Other classes get the same treatment. `WebViewFragment` has `i2`, `SettingVideoActivity` has `vedioCache`, `redPonitView` and `bddingIntent`, and `SessionManager` has `messages2` and `sessions1`. `RecommendListFragment` has `saveNewData` as a parameter name and `e1` as a catch variable. None of these renames touch public signatures, string keys or extras.

Tests only need to confirm that behaviour is unchanged. `pause` should still return true when an item was stopped. The detail intent should still carry "video" and the new-task flag, and the user-space intent should still carry "extra_uid". Events 3103 and 3203 should still refresh exactly the items whose uid matches `event.uid`, offset by `getHeaderCount()`. A clean compile already catches any use site I miss.